When a login fails on the login page, the app forgets the user name that was typed. The login page's emergency attendance then has no user to record attendance for. A failed login while logged out should keep the name that was tried, so emergency attendance is posted for that user.

Right now the UPDATE_LOGIN_RESULT handler in LoginModel does work besides relaying the result only on success. On success it sets the status to LoggedIn and calls _application.tryToLogin(). On failure it relays the result and leaves everything else alone. Nothing stores _pendingUserName, so MainApplication's _userID stays empty. The emergency mode reached from the login page probably reads that user, so it has nobody to post attendance for.

I'll handle failure only while _status is LoggedOut. That way a failed re-login from another state can't overwrite an existing user. In that case I store the user info through UserInfoHelper.storeUserInfo with the tried name and a null password, because the wrong password must not be kept. I also set the in-memory user ID. MainApplication needs a setUserID for that. The class comment should record the new rule. A test should log in as "rc.chantm" with a wrong password, wait for the emergency_mode button, take attendance through it, and check that exactly one record exists for that user.